The app's identity helper in app.meta is still called AppInfo2. That leftover suffix suggests a duplicate or a second version where there is only one class. It should be renamed to AppInfo so the name is clear, and every caller, including the About Us screen's version label, should keep working as before.

AppInfo2 is a final utility class with a private constructor. It exposes getVersion, isAppInstalled, getDeviceId and getAppPackageName. The About Us header fills its version TextView through getString(StringRes2.about_us_version, AppInfo2.getVersion()). Nothing is broken in behaviour. The problem is only the name, and I rename the class itself rather than add an alias or a wrapper, because a second name would keep the confusion alive. Inside the class only the class declaration and its private constructor need renaming. The methods stay as they are.

Every reference has to move in the same change, or the build fails. That includes the settings "aboutUs" row, the user-agent string in AppEnvironmentInfo, StorageLogger, MercuryInitializer's "av" field, the IM message extensions, the QQ and Alipay install checks, LoginHint's device info, and the package-name routing in CertificationRouter. I still need to search for remaining AppInfo2 references, including in other files, strings or reflection. A test should check that the About Us header still shows the same version text as before.